When the offline photo editor offers the materials download and the user accepts, the download succeeds but the stamp menu does not fill in. The editor should be able to act on the finished download, even by starting another, and show the new materials right away.

In DecorDownloadTask, both completion paths call callback.onDownloadFinished(!failed) first and only then clear controller.downloadTask. While the callback runs, the controller still sees a download in progress. If the callback, probably on the editor side, checks whether a download is running, asks the cache to reload, or tries to start a new download, it runs into the stale reference and does nothing or is refused. So I clear controller.downloadTask before calling the callback, on both the failure path near the UI notifier and the normal completion path. That way the controller is idle again by the time the callback runs. Deferring the callback or adding a separate "finished" flag would be more machinery than simply reordering two statements.

For the test, I drive EditPhotoActivity offline and check for the failure toast and the "not downloaded yet" prompt. Then I start the server, click the positive button, and run the tasks. The test should see the "downloaded" toast and a stamp menu that is populated. A task another test left running can keep downloadTask set, so setUp resets it to null.